The generated protobuf message classes for players and the channel and live responses do not work cleanly with the Wire runtime's public API. Their constructors take an unknown-fields type with an unclear name instead of okio's ByteString. Their encoded-size code calls an unclear method on that object. Their builders extend the raw Message.Builder, so build() returns a plain Message that callers must cast. These classes should use the standard Wire and okio types throughout, so that callers get correctly typed messages and compile against the real library.

Right now PBPlayer's full constructor takes its unknownFields as d.f_2, and the adapter's encodedSize adds unknownFields().g() to the field sizes. What unknownFields() returns is decided by Wire's Message base class, not by this code. If that is okio.ByteString, the matching length call is size(). PBPlayerBuilder extends the raw Message.Builder, and its build() returns Message, so anything that builds a player has to downcast. The sibling classes have the same pattern: PlayerListResponse, ChannelIdsResponse, ChannelNumResponse, StartLiveResponse, StopLiveResponse and PresentGiftPlayer.

I could use a small fix, such as a helper that wraps the unclear type or a cast at each call site. That leaves the raw types in place and keeps the confusion. The cleaner route is to align every class with Wire's generated shape. Constructors take okio.ByteString, encodedSize uses size(), and each builder extends Message.Builder<Msg, MsgBuilder> with a covariant build() that returns the concrete message. PBPlayer's build() still delegates to buildPlayer. The other builders delegate to buildMessage, so behaviour does not change, only the types.

The change has to land in every message class at once. Callers that pass the odd type into these constructors, or cast build() results, probably need updating as well, and I still need to check them. The PresentGiftPlayer encodedSize comment counts judous = 100 as 3 bytes. A test should check that encodedSize equals the length of encode for messages with and without unknown fields. It should also round-trip a PBPlayer through ADAPTER and confirm that the builder's build() returns a typed PBPlayer.